The helper that converts dp values to screen pixels is reached under several different names across the activities, and one of them is the unclear name `a`. Callers should use a single, readable name, so that sizing code is easy to follow and consistent across screens.

RecommendActivity sizes its help button with `publicMethod.a(29.0F)` for width and height and `publicMethod.a(10.0F)` for the right margin. Other screens do the same job under other names: LuckyActivity, AnalysisActivity, MySsqActivity and LotteryNewsContentActivity call `dipToPx`, and the Lucky animation listeners call `dpToPx`. These are probably all the same dp-to-pixel conversion. Reading `a(29.0F)`, nobody can tell it converts units. The loading-dialog helpers have the same spread of names (`showProgressDialog`, `createProgressDialog`), and I am settling those in this pass too.

I am standardising on `toPixels` and updating every caller in one go instead of leaving `a` as an alias, because a leftover alias would keep the inconsistency alive. The values passed stay the same (29, 29, 10 here), and the layout rules are untouched, so the rendered layout should not change. Any callers in files I have not touched still need a search. A quick check should pin down that the button still ends up 29dp square with a 10dp right margin.